In SendHOCommand, the date and time fields read from Calendar go into local variables with misleading names: with, height, math, writing, english and social. They hold the year, month, day, hour, minute and second. Because of this, it is hard to check that the 11-byte HO payload is built in the documented order. The names should say what each value is. The command's behavior must stay exactly the same.

Today SendHOCommand gets YEAR, MONTH (plus 1, since it is zero-based), DATE, HOUR_OF_DAY, MINUTE and SECOND from a Calendar. It stores them in locals called with, height, math, writing, english and social. It then writes them into obj[0] through obj[5], with the year reduced by 2000. The comment above the array says the order is year-2000, month, day, hour, minute, second. With the current names, though, nobody can check that against the assignments without following each variable back to its cal.get call. The cause is naming only. The logic is correct.

I will rename the six locals to year, month, day, hour and minute, plus second, in both their declarations and where they are assigned into obj. I could instead drop the locals and write cal.get straight into the array. Keeping named locals reads better and keeps the edit small. The +1 on the month and the year - 2000 offset stay exactly as they are, and so do the casts to byte and obj[6] onward. The variables are local, so nothing outside this method changes. A test should pin down that, for a fixed calendar, the first six bytes of the payload still come out in the same order with the same values.